Sending a danmaku comment while watching a Bilibili line fails today, because the send has no video cid to post against. Comments sent from Bilibili episodes should land on that episode's own comment track, so the user's message actually appears there.

Right now `resolve` in the Bilibili provider does everything in one go. It fetches the episode page with the fixed UA and Referer headers, picks out the cid (the episode's own one, or else the page's first), and then downloads `comment.bilibili.com/<cid>.xml`. The cid never leaves that method. The sender in DetailActivity builds its post from a `DanmuEpisodeRef`, and for Bilibili that post needs the cid as `oid`, so nothing fills it in. I could copy the page-scraping into the sender. I'd rather split the lookup out into a public static `cidOf(pageUrl)`, so that fetching and sending resolve the cid the same way, including its fallback to the first page and its null on failure. `resolve` then just calls it and returns null when the cid is empty.

In DetailActivity I'll set `ref.cid` from `ep.url` on the IO dispatcher, and only when the platform is `DanmuCookieStore.PLATFORM_BILIBILI`, because that lookup is a network fetch. A test should stub an episode page whose cid is 5555, save a Bilibili cookie, send "你好", and check that the post to `/x/v2/dm/post` carries `oid` 5555 and that `msg`.